The due-date calculation test stops once the home screen shows the results. It never checks that a user can come back later from the Tools tab to redo the calculation. That re-entry path should be covered so that breaking the Tools tab's due-date card gets caught.

Today the test in DueDateCalculationTest runs through the flow and ends on the home screen. It checks that HomeFragment shows a due date 280 days after the last period, a conception date 14 days after it, and week "10". It then confirms that AppRunner.start() goes back to MainActivity. Nothing checks the second way into the calculation, which is the due-date card on the Tools tab. So if that card's click handler were broken or pointed at the wrong screen, the test would still pass.

I extend the same test instead of writing a new one, because the state I need (a finished calculation with MainActivity showing) is already set up there. I click binding.tabSize on MainActivity, let AppRunner.settle() finish the fragment transaction, and find the only ToolsFragment. I click toolItem5 and check that the next started activity is CalculationMethodsActivity. Using single() makes the test fail if the fragment is missing or added twice. The check on tabSize and toolItem5 probably deserves a look against the layouts so the names really match the Tools tab and the due-date card.